The BioHarness data feature still points at an older device class and an older alarm listener type, and these no longer match the rest of the library. The device factory and the harness device-info class already use the BioHarnessDevice class in the sensor package. The Tallezo data handler already registers a SessionHolder when alarms are counted. The harness feature should build against that same device class and follow the same alarm-listener convention, so that a factory-created BioHarness device can be handed to it and alarm handling behaves the same across device types.

Right now the feature's constructor takes a BioharnessDevice from the hardware.device.protocol.sensor package. When the sensor data shows getmSensorAlarmNumber() above 0, it registers an AlarmEvent from hardware.device.connection.event with SensorConnectionHelper. Otherwise it registers a DeviceWrapper. The device factory now builds BioHarnessDevice from the sensor package, and so does HarnessDeviceInfo. A device from the factory probably can't be passed into this constructor until the parameter type matches. The fix is to switch the import and the constructor parameter to sensor.BioHarnessDevice. The device is still stored in baseDevice, so the rest of the class keeps working through the BaseDevice type.

For the alarm branch, I could keep AlarmEvent and just repoint its import. The Tallezo DeviceDataHandler points the other way, though: it drops SensorAlarmEvent and registers a SessionHolder built from the device whenever the alarm count is positive. I'll do the same here and register a SessionHolder(baseDevice), so one listener type covers the alarm case on both device families. The branch condition and the DeviceWrapper fallback stay exactly as they are, so each call still registers exactly one listener. I'll also update the comment so it names the new listener.

Anything else that constructs HarnessDataFeature, or still imports the old BioharnessDevice or AlarmEvent, needs a look so that nothing is left mixed. A test should cover three things. With an alarm count above 0, one SessionHolder wrapping the feature's device is registered. With a count of 0, one DeviceWrapper is registered. A BioHarnessDevice produced by DeviceFactory for BIO_HARNESS can be passed to the constructor.